Every Robolectric test class that needs the stub editor resource service repeats the same pair of static setup and teardown methods that start and stop EditorResourceFixture. The copies should be replaced by one shared, reusable class-level declaration. That way each test class cannot get the lifecycle wrong or drift from the others.

Right now LiveRoomActivityTest, like ThemeFragmentTest, EffectsFragmentTest, MusicCatalogueTest and the other fragment tests, has a @BeforeClass startService that calls EditorResourceFixture.start() and declares throws Exception. It also has an @AfterClass stopService that calls EditorResourceFixture.stop(). The bodies are the same in every class. Any change to how the fixture is brought up or torn down would have to be copied into each one, and a class could easily forget the stop half.

I want the lifecycle to belong to the fixture itself. I plan to expose it as a JUnit TestRule, EditorResourceFixture.RULE, and have each test class declare a public static final @ClassRule field pointing at it. I prefer that over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and some extend nothing. A rule also composes with the existing @Before and @After methods. The rule itself lives in a file I still need to write and check. It should start the service before the class runs and always stop it afterwards, even if a test fails. It should also do this the same way each time it is used, since one static instance is shared across classes. The imports in every affected test change from AfterClass and BeforeClass to ClassRule and TestRule.